Several screens still reach the shared app and event view models through accessor names that no longer match what the view-model holder exposes, so they no longer line up with it. Every caller should use one consistent accessor, with home header sizing and recommend-selection behaviour left unchanged.

In this recommend fragment, ViewModelHolder.appViewModel() is used in two places. The first observes homeHeadHeight and sets the refresh header to that value divided by 1.3. The second, in onPageSelected, casts selectRecommendVideoDetail to MutableLiveData and stores mAdapter.b(position) in it. The holder's accessors are probably now getAppViewModel() and getEventViewModel(). I could keep the old names as aliases inside the holder, but then two spellings of the same lookup would live side by side, so I'm updating the callers to the get-prefixed form instead.

This is only a rename. Both calls should still return the same shared instance. The divisor, the cast and the page-selection write all stay as they are. The same rename has to go into BCHomeFragment, ChasingFragment and VideoDetailListNewActivity, and that includes the eventViewModel() use. BCHomeFragment also switches from BCVideoSDK.getInstance() to BCVideoSDK.instance, and any other remaining callers still need a look. The check is a clean build. On top of that, a test should confirm that swiping the recommend pager still publishes the selected item and that the header height still follows homeHeadHeight.